The edit-profile screen reads the signed-in user straight from the auth cache. It does this both when it decides which fields the user changed and when the avatar is tapped. It should take the current user from the same shared source the rest of the app uses. That way the change check and the avatar preview match the profile everyone else sees.

Today EditProfileActivity calls AuthCache.getInstance().user in two places. In the change check it takes that user, or a default UserInfo when none is cached, as the baseline. It then builds a list of booleans, one per field, each true when the input differs from it. The userIv click listener also reads that user's avatar. I want both places to go through UserInfoUtils.getCurrentUser().user instead. That accessor is probably the project's canonical way to get the current profile, so the screen stops depending on the cache object directly. The import moves from AuthCache to UserInfoUtils and nothing else in this file needs AuthCache.

I keep the null handling as it is. A missing user still falls back to UserInfo() for the comparison, and the avatar is still read through user?.avatar, so a null avatar is tolerated. Other screens may still read AuthCache directly, and that needs a separate look. A test should check three things. With a current user whose fields match the inputs, every entry in the list is false. With no current user, the inputs are compared against the defaults. Tapping the avatar uses the avatar of the user returned by the new accessor.